Every Robolectric test class across the modules, AttachPhotoJobTest among them, has to declare by hand that it runs under BaseApp. A new test that forgets this runs against the wrong application. The application choice should be made once for all tests, not repeated per class.

Today AttachPhotoJobTest, like ProFilePictureActivityTest, the dorm tests, the further-study and graduation-appraisal tests and ValidDataRuleTest, carries @Config(application = BaseApp::class) next to @RunWith(RobolectricTestRunner::class). It imports BaseApp and org.robolectric.annotation.Config only for that annotation. The same line copied into sixteen classes is easy to miss in a new one. The test then gets a different application, and the failures look unrelated to the cause.

I want the application set once, at the level Robolectric reads for every test in a module. That is probably a robolectric.properties entry, or the manifest already naming BaseApp. I still need to check which one each module's test setup relies on before I drop the per-class annotation, or these tests lose BaseApp without any warning. A shared base class would also work, but it forces every test to inherit from it.

With the annotation gone, the BaseApp and Config imports in this file have no use left, so they go too. Other imports stay where something else in the file still uses them. The tests themselves stay as they are. What pins the new setup down is that these classes keep passing, together with a check that RuntimeEnvironment.getApplication() is a BaseApp in each module.